The XPath-to-UDA mapping editor loses or breaks user input in several ways. An XPath that contains a comma is cut short when a saved action is reopened. An XPath with characters such as &, <, > or double quotes produces mapping XML that cannot be parsed. A value still being typed in a table cell is dropped when the action is saved. Pressing remove with no row selected misbehaves instead of doing nothing. Users need XPaths to save and reload exactly as they typed them, and the table should not act on a removal that has no target.

I am looking at four paths in this editor. reconstructJTable handles add and remove. For REMOVE_ROW it relies on mapUDATable.getSelectedRow(), which returns a negative index when nothing is selected, and nothing checks for that. constructDataMappingXML reads the table model into a data array and writes one UDAName element per row that has an XPath. It puts the XPath into the value attribute exactly as typed. populateValues reads the saved string with a tokenizer that splits at every comma, so it takes the second token as the whole mapping XML.

The load problem comes from that tokenizer. Any comma inside the mapping XML ends the token early, and a comma in an XPath such as a concat() or substring() call is a normal case. The XML that comes back is truncated and fails to parse. I keep the first token as the UDA name, since it is a quoted identifier. For the XML I find where that token ends in inputValues, step past its comma, and take everything up to the last comma in the string. If the last comma is not past the start, I take the rest of the string instead. This takes the XML as one piece and no longer depends on how many commas it contains. I still need to check updateAction to confirm what, if anything, it writes after the XML. Taking everything up to the last comma is only right if a trailing segment follows the XML. If nothing follows, an XML with commas in it would still be cut at its last one.

On save, the value attribute breaks as soon as an XPath has a double quote, as in a predicate like [@id="x"], and & or < also make it invalid. I escape & first so the other entities are not escaped twice, then <, > and double quotes. The XML parser in populateValues then undoes this on load, so the round trip gives back the typed text. The name attribute is built from udaName, which comes from the table. I am not changing how it is written now.

There are two smaller fixes. If the user is still editing a cell when the action is saved, the JTable model does not have the new value yet. Calling stopCellEditing on the active editor before reading the model commits it. In reconstructJTable I return early for REMOVE_ROW when no row is selected. That leaves the table untouched and avoids building the new row array around index -1.

Tests should cover these cases. Save and reload an XPath that contains a comma and a double quote, and check that the table shows the same string. Check that the written XML parses with &, < and > in an XPath. Save while a cell is being edited and check that the typed value is kept. Press remove with no selection and check that the row count does not change.